In the abstract `Chart` class, the code that fills the chart data matrix and builds the row and column key labels uses a local variable called `aaa` in every branch. The name says nothing about what the variable holds: in one place it is the numeric cell text that gets parsed, in others it is the formatted label for a row or column key. This makes these long, nested loops harder to read and review. I want these locals to have names that describe their role, with no change in behaviour. The same kind of cleanup is happening in other classes at the same time.

The data-building part of `Chart` has two kinds of loop. The first kind fills `data[i][x]` or `data[i][xx]` with doubles. When `columnCodes` is used, it looks up each code in `map1`. Otherwise it walks an iterator. In both cases it starts a string at "0", replaces it with the object's text when the object is non-null and not blank, and passes that string to `Double.parseDouble`. In the `columnCodes` branch, a blank value still parses the "0" default and then hits `continue`. The second kind of loop builds `strs[i]` labels for rows and columns. It formats a `Date` or date string with `rowKeysFormat` or `columnKeysFormat`. For the types "number", "currency" and "petcent" it calls `Tools.getDouble`. Anything else falls back to `toString()`, and a null object gives an empty string.

The problem is only the name. Every one of these branches declares `String aaa`, so a reader has to work out from the surrounding code whether it holds a number waiting to be parsed or a display label. Nothing is broken. The code is just opaque, and the same pattern runs through several other classes.

I'm picking names by role. In the numeric loops the variable is the cell's raw value, so `value` fits. In the row and column label loops it is the key text placed into `strs`, so `key` fits. Each declaration is local to its own loop body or `else` block, so reusing `value` and `key` across branches causes no shadowing. I checked that neither name clashes with a field or an enclosing local in these scopes. Only `obj1`, `obj2`, `map1`, `it`, `i`, `x` and `xx` are in play there, so the rename cannot change what gets bound.

I considered going further. The four nearly identical if/else chains that format keys could be pulled into one helper taking the object, type and format. The numeric default handling could also be merged. But that would be a real refactor with behavioural risk. The column branch has an extra `else` for non-Date objects under the date type that the row branch lacks, and merging would force a decision about that difference. The odd type string "petcent" would also have to be carried along as-is. I'm keeping this a pure rename, so every branch, literal and format call stays exactly as it is. The repeated blocks, the "petcent" spelling and the row/column asymmetry are worth a separate look, not this change.

For edge cases, a rename has to keep each initial value with its own scope. The numeric loops start at "0" and the key loops start at "". I must not mix those up when renaming, or empty cells would parse differently or labels would show "0". Trimming also has to stay where it is: `value.trim()` in the `columnCodes` branch, and no trim before parsing in the iterator branch, which only trims for its blank check.

No other file depends on these locals, so nothing else needs to change for this class. The sibling cleanups in the tag and XML classes follow the same idea, each with role-based names. As for tests, behaviour should be unchanged. A test should check that nulls and blanks become 0.0 in the data matrix, that numeric strings with whitespace parse correctly, and that date, number and default-typed keys produce the same labels as before, with null keys staying empty strings.